Three test classes cover the same failure path: the storage is unreachable, then the last file to upload is missing, then the backend is unreachable, and finally a submit that succeeds. MyResolveTest, JiaruActivityTest and FindAmapUploadActivityTest each spell out this sequence step for step. The copies can drift apart. The scenario should be written once and shared, and each test should say only which screen, which button and which file it uses.

Right now failedUploadOrPostKeepsTheScreenForAnotherSubmit saves QServiceCfg.endpoint and MyConst.baseURL. It points storage at UNREACHABLE, taps RadioButton_item1 and expects the "上传失败" toast. It then restores storage, deletes clip.mp4, taps again, recreates the clip with file("clip.mp4"), and breaks the backend for one tap. After restoring the backend it taps once more and waits for isFinishing. The other two tests do the same thing with their own submit button and file. The join form puts the file back with Files.write instead of file(...). That detail shows the copies already differ.

I'll add a protected static helper to AppTest that takes the activity, the submit view and the file to remove. Keeping it in AppTest, rather than in a per-class helper, lets all three tests share a single definition. To restore the file, the helper reads the file's bytes before the run and writes them back after the delete. That way it doesn't rely on any single test's convention for recreating the file. The helper needs to restore the endpoints in the same order as now, so each failure is isolated.

In this class the QServiceCfg import and the local variables go away. The final assertion that imgsDealUrl holds two cos jpg URLs stays where it is. The shared helper should still check the toast on the storage failure, that the file delete succeeds, and that the fourth tap finishes the screen.